When an exam's countdown reaches 0:00, the time-up notice and its automatic submission sometimes never appear. The candidate can be left in an expired exam with no way to hand in. Whenever time runs out, the notice should show and its button should submit the collected answers.

At present, when `getText` receives minute and second both zero, it builds the `BaseTestDialog` with the "您的答题时间已到，系统将自动交卷" message only if `baseDialog` is still null. The button on that dialog calls `mPresenter.submitPaper(questionResultMap.values())`. If `baseDialog` already holds any dialog at that moment, the whole time-up branch does nothing, so the exam never ends. The field is probably also assigned by other dialogs in this activity, such as a commit confirmation, and I still need to check that. Once any of those has been shown, it blocks the time-up dialog for good.

The fix is to drop the null guard and always build the time-up dialog at zero. I prefer this to resetting the field on every dismiss path. Clearing it in each place is easy to miss, and the expiry notice must always win. The button still submits whatever is in `questionResultMap` without the all-answered check, and I keep that behaviour. I am only updating the comment to describe it.

One risk is a duplicate dialog if the timer reports 0:00 more than once. I need to confirm it fires only once at zero.

A test should do two things. First, open another dialog that sets `baseDialog`, let the timer reach zero, and check that the time-up dialog appears. Second, check that its button calls `submitPaper` with the current map values.